The build menu code and its two build screens are hard to read and maintain because nearly every call goes through one- or two-letter method and field names. Lifecycle hooks, composition-area queries, radial menu helpers and the game-state calls all look alike. The base tower menu, the ingame screen and the tower select menu are moving to descriptive names for the same members, so this file must match them or it stops compiling. The build menu should keep its current behaviour exactly while reading clearly: showing, hiding, drag-to-build, affordability tints and advanced multi-placement.

Right now the build menu is written almost entirely against opaque members. Lifecycle overrides are `o()`, `u()`, `v()`, `p_()`. The composition area answers `aj()`, `ak()`, `am()`, `an()` and `ao()`. The radial menu exposes overloaded `a(...)` and `d(...)`. Level state is reached through `d()` and `c()`. The ingame screen's edit-screen slots are `v` and `w`. Two different `a(...)` overloads on the game content mean "list the upgrade path" and "is this upgrade available", and a third `a(...)` returns a cost. When I try to reason about the affordability rule, I have to keep a private glossary in my head. The comments show the same strain when they mention `am()` or `an()` inline.

The immediate need is consistency. The base tower menu now overrides `onShow`, `onHide` and `forceClose` in place of its old hooks. The static helper it exposes is now `clearBuildState`. The ingame screen calls `forceClose()` on the build menu. The tower select menu already talks to the composition area through `setTower`, `setBuyEnabled` and `resetLevel`. Because the overrides here carry `@Override`, leaving the old names would break the build. So I rename in step: `onShow`/`onHide`/`forceClose`/`onNotify` for the hooks; `getBaseType`, `getTurretType`, `getTotalCost`, `getBaseCost`, `getTurretCost`, `setEnabled`, `isEnabled` on the composition area; `getOrAddGroup`, `findGroup`, `addButton`, `clearGroups`, `setListener` on the radial menu; `getButton`/`getButtonCount` on groups. On the edit screens I use `open`, `close`, `exit`, `isClosed`, `hitTest`, `onCancel` and `getMode`. `IngameScreen.getInstance()` fills `firstEditScreen`/`secondEditScreen`.

I could keep the old names as deprecated delegates next to the new ones. That doubles the surface, and the overrides would still need to target whatever the superclass declares. A clean rename fits better, since callers in the other files are already switching.

Each rename has to be a pure substitution. Every condition stays character-for-character the same. The skip-unavailable loops keep their counters. The `(all.size() > 2 && i == 0) || i == 3` rule stays. The drag still ends only while `dragging` and `isOpen()` hold. Red tinting still compares money against `baseCost(...)` plus `getBaseCost()`, or `getTurretCost()` plus the turret's `baseCost(...)`. In the advanced screen's placement loop I map `d()` to `liveNext()`, `a()` to `peek()`, `s` to `salePrice`, `B` to `position`, the grid check to `canMoveTo`, and `state.b` to `buildTower`. The loop must still break on a null entry or on money below `unitCost`, and deduct only when the grid accepts the tile, all under `GameBase.lock`. One place I'll double-check is `onHide` and `forceClose`, where `isClosed()` guards `close()`/`exit()`. I keep the guard exactly as it is and only rename.

A few members stay unrenamed: the toggle button's `o()`, `d(true)` and `c` field, the description label's `a(...)`, and the loop screen's `c(boolean)`. Their meaning isn't settled well enough to name yet. Some comments still refer to the old letters, and those will need a later pass. I also need to confirm that every other subclass of the edit screen and the tower menu follows the same renames.

For verification, compiling is the main check, since `@Override` catches any missed hook. Beyond that, a test or manual run should pin down these behaviours. Opening the menu selects the previously chosen base and turret or falls back to index 0. Button overlays turn red exactly when money falls short. A simple-mode drag past 50 px Manhattan distance opens the one-shot build screen, and releasing it restores the menu. In advanced mode, the repeated placement deducts `unitCost` once per accepted tile and stops when funds run out.